Two problems on the 我要看 news home screen. When there is no network at startup, it shows stored news without using the district the user saved, so offline content ignores the chosen area. Pulling to refresh while offline shows the no-network toast but leaves the list stuck refreshing, so a later pull after reconnecting cannot reload.

In the no-network branch of startup, WoYaoKan_HomeActivity hides the carousel dots and shows local database content, but districtId is never set from the saved area. The online path probably reads SharePferenceUtil.get_QuHuaJson and parses it into a QuHua. Offline should do the same: if that JSON is non-null and non-empty, I set districtId from new Gson().fromJson(..., QuHua.class).getId() at the top of the branch. I do not add a default when nothing is saved, so districtId keeps whatever value it had.

For the pull-to-refresh callback, the no-network path shows the R.string.no_network toast and then returns without calling listView_data.onRefreshComplete(). The list stays in its refreshing state, so the next pull is ignored. I call onRefreshComplete() right after the toast.

A test should cover this sequence: pull while off wifi, expect the toast, turn wifi on, pull again, and expect the list to reload with ten rows plus the header and footer. A second test should launch offline with a saved district and check that the stored rows still show.